The settings screen's display-mode row no longer builds against the current NightModeManager API, which exposes the instance, current display mode and mode constants through functions. The row must again compile and show "light", "night" or "system" for the active mode.

In MineSettingAc, the row for mine_setting_mode reads NightModeManager.getInstance().displayMode and compares it against DisplayMode.modeLight and DisplayMode.modeDark. Anything else falls through to mode_system. Probably the manager now offers getDisplayMode() and DisplayMode.getModeLight()/getModeDark() as functions rather than properties, so this property-style access fails. ModeSettingAc is moving to the same getInstance().getDisplayMode() and getModeX() calls, so I keep both screens on one form and avoid adding a wrapper or alias in the manager.

The label logic should stay exactly as it is. Only the access changes: light maps to mode_light, dark to mode_night, and every other value, including the system mode, maps to mode_system. Other callers of the old property names still need a look. A test should set each of the three modes and check that this row shows the matching string. It should also check that the row agrees with the selection mark in ModeSettingAc.